The notification details screen crashes when it is opened without an image file name in its extras. Also, the path that goes back to the master screen drops the clear-top behaviour. The screen should open cleanly without an image, and navigating back should clear the stack above the master screen as intended.

Right now the screen builds a File from getAppExternalFolderPath() and fileName without checking either. fileName only gets a value when the extras contain it, so it can be null. The File constructor throws a NullPointerException for a null child, so the activity dies before it reaches the exists() check. I'll make the File only when fileName is non-null and guard the exists() check with a null test. A missing name then takes the same path as a missing file: the image, text and date setup is skipped. I prefer this over defaulting fileName to an empty string, which would point the File at the folder itself. Then exists() could return true and the code would try to decode a directory.

The navigation code calls setFlags twice, so NEW_TASK overwrites CLEAR_TOP. Changing the second call to addFlags keeps both flags. A test should open the screen with no file name extra and check that it doesn't crash. It should also check that the intent to XtrMasterScreen carries both flags.